The taxi meter's ongoing notification has a Pause/Resume button next to Stop, but the meter test only presses Stop, so pausing from the notification goes unchecked. What should hold: while the meter is paused from the notification, the cab can keep driving and stopping without adding distance, wait time or fare. After Resume, counting should pick up from where the cab is at that moment, not from where it was paused. The stop, hand-on to the backseat, dispatch report and payment screen should all reflect the distance driven after resuming, with extras added on top.

Today `shortDriveWithWaitIsMeteredAndHandedOn` drives cab 101 four legs at 11 m/s, holds a 12 s wait, taps the extras button twice, and then uses notification 2. It checks the text "Dist: 1.3803486 mi Fare: $3.60", confirms that the first action is titled "Stop", sends it, and checks that the notification afterwards has no actions and reads $5.60. It also checks the screen, the backseat FARE:5.60 line and the last meter/update report, and that the payment screen shows 5.60. The second notification action, Pause/Resume, is never touched, so a regression there would pass unnoticed.

I want the same run to go through a pause and a resume, not a separate test, because the interesting part is the interaction with distance, wait time and the final hand-on. Right after the wait, I press the action at index 1 and assert it is titled "Pause". Then I feed three fixes 0.005° apart with the speed alternating between 0 and 11. That gives both moving and stationary samples while paused. Pressing index 1 again must show "Resume", and the text must still read 1.3803486 mi and $3.60. The wait time must equal the value read just before, so no wait was counted during the pause either.

The edge case I care about most is where counting restarts. The last paused fix sits at 41.985. The first fix after resuming is 41.98502, almost on top of it, and the next is 41.99. If the meter measured from the last fix before the pause, at about 41.97, the distance would jump by the whole paused stretch. The expected total of 1.7240571 mi, fare $4.40, only holds if the resumed leg is measured from the resume point. I'll update the Javadoc to describe the pause, the drive during it, and the resume for 556 m more.

The three presses would otherwise repeat the same block: fetch notification 2 from the NotificationManager, check the action title at an index, send its PendingIntent and run 500 ms. So I'm folding that into a small private helper along with one for the NotificationManager. The helper reads the text from the notification object it fetched before sending. That makes the return value the text before the press, which is what I want to assert for Pause and Resume. For Stop it also shows that the running notification reads $4.40 without extras.

After Stop, I re-fetch notification 2 and expect no actions and text "Dist: 1.7240571 mi Fare: $6.40", i.e. $4.40 plus the $2 extras. The screen must show $6.40 and Start, and the backseat must receive FARE:6.40. The last report must carry the unchanged wait, distance 1.7240571, fare 4.4, extras 2 and tax 0.0, with a non-zero endTime. The payment screen's fare field must read 6.40.

I also move the check that wait is between 8 and 13 seconds to after the Pause press, so I'm holding the exact value that must survive the paused stretch. The assertion that wait time is unchanged after Resume then pins that the paused stationary sample did not accrue wait.